Prebid interstitial units are not handled by the interstitial validator's adapter selection. Only Prebid banners get an adapter today. When a Prebid unit renders through a GAM interstitial, its load, display, click, close and show-failure events should reach the publisher's listener as events of that unit.

The interstitial validator maps each InterstitialAdType to an adapter. PREBID_BANNER goes to PrebidBannerAdapter4, GAM interstitials go to GAM adapters, and PREBID_INTERSTITIAL has no branch in the shown mapping. I add that branch and return GamInterstitialAdapter2. A Prebid interstitial unit gets an AdManagerInterstitialAd back, so the existing GAM interstitial wrapper is the natural fit. A separate Prebid-specific adapter would copy that GAM handling.

The GAM wrapper has to report events as the InterstitialAdUnit, not as the GAM ad. For that I add a load callback that calls userListener?.onAdLoaded(unit), and a full-screen callback that forwards shown, clicked, dismissed and failed-to-show through getAdLoadListener(). A failed show becomes an AdException tagged "GAM". GamInterstitialAdapter2 probably needs adjusting to expose userListener and getAdLoadListener and to install these callbacks; that still needs checking. A test should confirm that PREBID_INTERSTITIAL yields GamInterstitialAdapter2, and that each GAM callback reaches the listener with the original unit.